The list-building lambda behind several screens no longer lines up with the rest of the app. It still refers to the old poet type, the old lookup-state holder and an unclear key-lambda class, while the screens that should feed it have moved on. The collection list screen and the poet page each read their poem lists, snippets and counts once, up front, and build their rows inline. I want those screens to share the common list lambda, reading current state when rows are built, and I want the lambda to use the current poet type and main-screen helpers so everything builds and behaves as before.

Right now `DictionaryListLambda` is a switch over a kind number. Several branches read a list out of an `a0_2` state holder, or take a raw list, and build a `T0.j` from a key selector, a small integer and the list, plus an `ItemIndexLambda` for the item type. One branch casts `extra` to `Poet2` and hands it to the action when `B2_2.c()` returns false. The default branch casts its argument to `Poet2`, stores it in `state`, sets `extra` to false, touches `LookupState.items` and calls `LookupState.setPicked(action, true)`. Those names are the problem: the poet type the pickers now pass around is `FaalPoet`, and the sheet-opening helper and tab list now live on `MainScreenKt` as `setShowSheet` and `tabItems`. So the lambda has to follow them, and the key-lambda construction moves to `app.util.ItemKeyLambda` with the same three arguments in each branch.

The other half of the need is in the callers. `CursorUtil.showListLayout` calls `getValue()` on `viewModel.poems` and `viewModel.selected` before emitting the column, then builds an inline lambda that captures the plain `List` and `Map`. `PoetRouteContent` does the same with the poem counts map. I mean to pass the `U.a0_2` holders themselves and let the row lambda read them. That matches how several existing branches already treat `state` as an `a0_2` and call `getValue()` inside. `CursorUtil` then hands `DictionaryListLambda(poems, openings, onPoemClick, 0)` to the lazy column, and the poet page hands `PoemListItemLambda(collections, openCollection, counts, 1)` to `L`.

I could keep the inline lambdas and only fix the renames. But then the same row shape is spelled out in several places, and each copy freezes its data at the moment the outer composable runs. Sharing one kind-switched lambda keeps the key, type and content wiring in one spot, and the `state` and `extra` parameters already carry the data each kind needs. The catch is that the kind numbers must line up between the callers and the switch. I still need to check which branch kind 0 reaches and that it treats `extra` as the snippet map.

Edge cases: a poem with no entry in the openings map must still render, probably with a null snippet, as the inline code did. On the poet page, a collection with no count has to show 0, not crash on unboxing. Inside `PoemListItemLambda` that default needs a look. The `B2_2.c()` guard must keep its sense, so the action only fires when it returns false. The picked-poet branch must keep its order: set the value, clear `extra`, then open the sheet.

A test should check that the collection list shows the current poems and snippets after the view model updates them, and that tapping a row passes the poem's id to `onPoemClick`. It should check that poet-page rows show counts, with 0 for a missing count. It should also check that picking a `FaalPoet` stores it, clears the flag and opens the sheet. The comment in the default branch still says `LookupState.setPicked`, so I'll update it to match.